The horizontal list item model still uses the old newbie coupon model. The newbie reward data now lives under the NewbieReward type as its coupon entries, so the item's reward list has to carry that type. The default layout also has to be set through the layout setter, not the span-size one. Without both fixes, the newbie reward row cannot receive or pass on the current reward data, and the item may inflate incorrectly.

Today HorizontalItemModel keeps its rewards as a List of NewbieCoupon, and its setter and getter use that type. The view contract's showNewbieRewards and the view holder pass the same list through to NewbieRewardAdapter. The coupon entries now come from NewbieReward.Coupon2, so all three places have to move together. If only the model changes, the presenter's hand-off to the view stops compiling. I am swapping the element type in the field, setRewards and getRewards, and leaving the received-coupon id field alone. The alternative is to keep NewbieCoupon and convert between the two, but that would be extra mapping code for a type nothing else should depend on.

The constructor also calls setSpanSize with R.layout.app_view_recycleview. That value is a layout resource, so the right setter is setLayoutId. The comment already says the layout defaults to app_view_recycleview. CommentListModel has the same slip with app_item_other_comment, so I fix it there too. Whoever builds rewards for this model probably needs a look to make sure it now produces Coupon2 lists. A test should check that the constructor sets the layout id and that a Coupon2 list passed to setRewards comes back unchanged from getRewards.